The `Currency` method in `MainActivity` carries dead code. It copies the price string into a redundant local before parsing it. It also builds a `HashSet` and a new `List` from `personUtilsList` after the last rate is added, and never uses either. The unused collections cost allocations on every response and make readers think deduplication happens. Remove the clutter without changing behaviour.

Right now `Currency` copies `s1price` into `postedprice` and parses that with `Double.parseDouble` inside a try block. Nothing else uses the copy, so I can parse `s1price` directly. `val` stays final so the response listener can still capture it, and the `NumberFormatException` toast path is unchanged. Near the end of the response handler, after the ZAR entry is added, the code builds a `Set<PersonUtils>` and a `newList` from `personUtilsList`. Neither is read, and the adapters are notified on the original list anyway. Any deduplication through `PersonUtils` equality never reaches the UI, so deleting both lines changes nothing visible.

I considered actually applying the deduplication instead, but that would change what users see, and it would depend on `PersonUtils` defining equals and hashCode, which I'd need to check. Once those lines go, `HashSet` and `Set` have no other users in the file, so their imports go too; `ArrayList` and `List` are still used. A test should confirm that the same rows appear after a conversion and that a non-numeric price still shows the error toast.